Loading the settings object fails if the plugin instance isn't a JavaPlugin. It relies on an unchecked downcast that can throw when the config files first load. Settings should load from whatever plugin reference is set, with no cast that can blow up.

Right now Settings builds mainConfig and databaseConfig eagerly, on first use of the object, by calling Configuration.create with `plugin as JavaPlugin`. The doc comment even admits the risk: plugin must already be set and be a JavaPlugin, or the cast throws. The library's create overload probably accepts the plain plugin type now, so the downcast is just noise plus a failure point. I'll pass `plugin` directly to both calls, drop the JavaPlugin import, and trim the comment so it only keeps the "must already be set" requirement. That requirement is still real, because initialization stays lazy-on-first-access.

This likely goes with a library API change: the serializer side also stops casting map keys to FlexibleType. I still need to check that the create signature really takes this plugin type. A test should load Settings with a plugin stub that is not a JavaPlugin and confirm both config and database resolve.